The test for the start-and-sign-in flow fails when another test in the same JVM has already set up WorkManager, because setting it up a second time throws. It should pass whatever other tests ran first, without depending on test order.

In withoutASessionTheStartShowsTheLoginAndSigningInOpensHome I call WorkManager.initialize on the Robolectric application with a default Configuration. On a device the manifest's startup provider does this, but under Robolectric that provider doesn't run, so the test does it by hand. WorkManager keeps one singleton per process, though, and initialize probably throws if it is already set up. When an earlier test in the same JVM has initialized it, this call fails and the test dies before it reaches the login check.

I'll wrap the call in runCatching and add a short comment explaining that an earlier test may already have initialized it. Nothing I can see in this test needs a custom Configuration, so reusing the existing instance should be fine. A test helper such as WorkManagerTestInitHelper could also handle this, but it may bring in test artifacts that aren't on the classpath yet, so that needs a look first. runCatching also hides unrelated failures from initialize. I accept that, because any real breakage should show up when the test later uses WorkManager. To check the fix, the test should pass both on its own and after another test that initializes WorkManager.